The buffered portion of the video progress bar is drawn at the wrong length. It is off for any video whose duration is not 1000 ms, and can overflow or barely show. It should fill the same fraction of the bar as the player reports as buffered. Updating the bar should also not depend on the controls view being present.

Right now the method guards on controlsView but then dereferences progressBar. When duration is positive, it sets the bar's max to duration and progress to position. Secondary progress is set to getBufferedPercentage() * 10, which only matches a max of 1000. With a max in milliseconds, such as a long clip, 100% buffered becomes 1000, a sliver of the bar. Nothing here suggests max is always 1000.

I'll guard on progressBar itself, since that is what gets dereferenced. I'll compute secondary progress as getMax() × percentage ÷ 100, using the bar's current max rather than duration. When duration is 0 or less, max is left untouched, so the buffer still scales to whatever the bar currently shows. I'll widen to long before multiplying so large durations can't overflow int. A test should pin these cases: max equal to duration with 50% buffered gives half of max, 100% equals max, a non-positive duration scales against the unchanged max, and a null progressBar doesn't throw.